Two problems in the theme and keyboard browser. First, after a keyboard is dragged to a new row and the browser is reopened, the preview pictures no longer follow the keyboards. A row shows the picture for its position, not for the keyboard it holds. Dragging across several rows also saves an order different from the one on screen. Second, tapping a theme before the app's Background folder exists on external storage fails to save the background picture. Previews should match their keyboards, the saved order should match what is shown, and a first theme tap should write the picture.

In multi-selection mode, ThemeItemHolder picks the preview from keyboardImages using getAdapterPosition(). That only works while keyboards sit in their natural order. Once the user reorders them, row 2 may hold keyboard6 but still shows keyboard3's picture. The holder already has the addOn being bound, and in this mode it is probably a KeyboardAddOn with a number from 1 to 7. Indexing by number less one ties the picture to the keyboard itself. I'll update the field's comment to say so. The 7-entry bound stays, so a number outside 1 to 7 would still overflow. Single-selection themes keep indexing by position.

The order problem is in AddOnDragCallback. It uses Collections.swap on the list but calls notifyItemMoved on the adapter. For adjacent rows these agree. Across several rows a swap exchanges two items while the adapter shifts everything in between, so the saved list drifts from the screen. Removing the item at lastPosition and inserting it at currentPosition copies what the adapter does, and then the Collections import is no longer needed.

For the background, the code builds a File under Android/data/<package>/Background and writes to it without checking that the folder exists. If it doesn't, the write fails. Calling mkdirs on the parent first is enough, and it does nothing when the folder is already there.

Tests should delete the folder, tap a theme, and assert the file is non-empty. They should also drag row 5 to row 2, check that the saved order matches the rows, reopen the browser, and assert that row 2 shows R.drawable.keyboard6.